In the lending grid screen, choosing a category or refreshing shows a stale list instead of loading anything. It redraws whatever was last fetched, and later scrolling keeps paging from an old position. Selecting should load the requested page fresh, and paging should continue from that page.

Right now selectDefult with flag 1 makes no request. It assigns mlList from mListBySorts, the list the last flag 0 append stored, then builds a new LendGridViewAdapter around it. So a category switch or refresh shows the previous data, possibly from another category. Because the currentPage parameter shadows the field, the field also keeps its old value, and the next footer load fetches a page that does not follow what is on screen.

The fix is for flag 1 to fetch through getGridViewList with the given ArticleTypeId and page and bind the grid to that result. It must also set this.currentPage to the passed page so flag 0 pages on from it. I rebuild the adapter rather than notify the old one, because mlList becomes a new object. The flag 0 path and its comment stay as they are. ListenFragment has the same flag 1 branch and needs the same fix. A test should pin down three things: selecting a category after paging shows only that category's first page, the field page matches the page passed in, and the next footer load requests the page after it.